In postSwimlane, the AgileUserProfile persistent class instance sits in a single-use local, profiles, that is only used once, on the very next line. Like similar spots elsewhere, this adds noise. The wanted outcome is tidier code that reads more directly, with the endpoint's behaviour exactly the same.

Right now postSwimlane finds the issue and takes the current user from CurrentUserResidence. It then fetches the AgileUserProfile persistent class instance through DnqUtils.getPersistentClassInstance and casts it to AgileUserProfileImpl. It keeps that in profiles, only to call setLastVisitedSprint on it once. Nothing else in the method uses profiles, so the local adds a name without adding meaning. The same cleanup is going on in other classes, where single-use temporaries are folded into the expression that consumes them.

I will inline the cast-and-call into the assignment of profile. The order of evaluation stays the same: the instance is fetched, the user's profile is looked up, then the last visited sprint is set. The returned profile still feeds the visitedSprints query and the hiddenSwimlanes handling. I won't go further, because profile is used again and should stay named. There is no new edge case. Existing tests of hiding and showing a swimlane should pass unchanged.